Network failures that happen while a request is in flight are being reported as session invalidations caused by a signature problem, and the original errors get wrapped. Only failures while signing the request should be tracked that way, so analytics reflect real signing problems and network errors reach callers unchanged.

Right now `intercept` wraps everything in one try/catch, including both `chain.proceed` calls. Any exception from further down the chain, such as a timeout, a dropped connection or another interceptor failing, lands in the catch. There it calls `caeAnalyticsService.trackSessionInvalidated` with the `SIGNATURE` cause and gets rethrown as a new `IOException` around the original. That inflates the signature-invalidation metric and hides the real exception type from callers.

I'll make the try expression return the request to send: the signed `builder.build()` when the signing block runs, or the plain `request` through an elvis fallback. `chain.proceed` then runs once, after the try. Wrapping proceed in its own catch that rethrows would also work, but it adds nesting for no gain. Signer failures are still tracked and wrapped exactly as before. Tests should check both sides: when proceed throws an `IOException`, the same instance propagates and no tracking call happens; when a header provider's `sign` throws, tracking fires and the error arrives wrapped in an `IOException`.